The version check, account binding login, push device registration and ad downloads still reach their servers over plain HTTP. They should all use HTTPS, so that update checks, login details and device identifiers are not sent unencrypted, while every flow keeps working as before.

The stub server appears to log every plain-HTTP request it gets in `StubServer.PLAIN`, as a host, a space, then the path. Today the version check in `VersionCheckTest` probably shows up there as "dbms.example /api/dbms2.php?dbms.checkversion". The login, device-id and ad requests probably show up the same way. The real fix sits in the request URLs in the app code, which I still need to track down, plus whatever makes the stub answer over TLS. The entries are matched as exact strings, so I need to check that the recorded form really includes the query string.

I'd rather test behaviour than the URL constants. A hard-coded "http://" somewhere else, or a redirect, would get past a constant check, but it can't get past the stub's log. In `VersionCheckTest` the assertion goes after the dialog appears, so the check has already run and was answered. That proves the request went over HTTPS rather than being skipped. Ads are fetched from several paths, so that test matches on the host prefix instead.